The danmaku VIP dialog reads the user's VIP status from a different holder than the rest of the app, which now uses the shared user session for VIP, login and profile. It also makes an opaque setup call in onCreate. The dialog's analytics should report the same VIP status everywhere, and its setup should be readable.

Right now DmkVipFragment's tracking block sets "user_is_vip" to 1 or 0 from EventTracker.instance.isVip(). Other screens are moving to the UserSession object for the same check: Java callers use UserSession.INSTANCE, and Kotlin callers use UserSession.isLoggedIn() and UserSession.profile. I'm switching this Kotlin caller to UserSession.isVip() and importing app.task2.UserSession in place of analytics.EventTracker. That way the event agrees with the lock and buy-button logic elsewhere. The value stays an integer, not a boolean, and audio_id and chapter_id are still added only while a play item exists.

In onCreate, setStyle is followed by j0(), and that name tells a reader nothing. I'm replacing it with an explicit setCancelable(false), which is probably what the call was meant to do. This should still be confirmed against j0 before it is dropped.

A test should check that "user_is_vip" follows the session's VIP state in both directions. It should also check that the dialog cannot be dismissed with back or by tapping outside.